Element's shared accessors are still named atom(), id(), events(), target(), flags() and options(). Those no longer match the getter-style contract the element base type is moving to (getAtom(), getId() and so on), which the Parcelable element classes and other callers already use. The detail info element, and its sibling elements, need to match that contract again and build cleanly against the reduced builder contract. Serialized JSON keys and existing builder behaviour must stay the same, so stored and incoming data still reads correctly.

Right now this value class overrides atom(), id(), events(), target(), flags() and options() from the element base type. Each getter carries a SerializedName such as "e_a" with an alternate such as "atom". Its builder overrides generic target/atom/flags/id/options/events forwarders that call the typed setters, plus a protected buildElement() that calls build(). getBuilder() is also marked as an override. The element contract is probably changing elsewhere: accessors move to the get-prefixed names, and ElementBuilder probably no longer declares the generic forwarders, buildElement(), or getBuilder() on the element. Once that happens, the stale @Override annotations and old names here stop compiling.

So I rename the six getters to getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions(). Each keeps @Override and the same SerializedName value and alternate, so the wire format does not move. I keep the builder's forwarding methods and getBuilder() as plain public methods and only drop their @Override. Callers that use them keep working, and they still go through the typed setters, so the null checks remain shared. buildElement() has no remaining purpose, so it goes. The sibling badges element needs the same treatment. The parcel writers in the other element classes should use the new getter names. Anything else still calling atom() or options() on an element needs a look.

The options and events forwarders still take a raw List, and their element types are not checked. That stays as it is. A test should pin down three things. Gson reads both the short keys and the alternate names into the renamed getters. A parcel write and read returns an equal object. getBuilder() followed by a forwarder such as target(null) still fails the setter's null check.